The live car player screen's view binding no longer matches its layout. The screen should show the programme title and the presenter as two separate labels, and the play button should have a single consistent name. Today the binding still requires a title container view and a button under an older id. It also exposes the title label and the button under two names each, and there is nowhere to hold a presenter label. Inflating the screen against the current layout can fail with a "Missing required view" error. The binding should expose the title label, the presenter label and the play button, and nothing stale.

Right now the binding holds a root LinearLayout, a toolbar, a `titleContainer` LinearLayout, and `titleLabelTextView` (also exposed as `titleText`). It also holds `liveHoursTextView`, `timeProgress`, `actionButton` (also exposed as `playButton`) and `peltaTraButton`. `bind` looks up each id in turn, `R.id.titleContainer` and `R.id.actionButton` among them. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Both aliases are plain second references to the same objects, assigned in the constructor.

The screen is moving to a title label plus a separate presenter label, and the button's id becomes `playButton`. With that layout, the lookups for `titleContainer` and `actionButton` probably come back null, so binding fails at inflation rather than at compile time. No field exists for the presenter text, so the fragment has no way to set it. The fix is to bind exactly what the layout carries. I drop `titleContainer`. I add `presentLabelTextView` as its own TextView, looked up right after `titleLabelTextView`. I look up the button by `R.id.playButton` and store it only as `playButton`. The constructor becomes rootView, toolbar, titleLabelTextView, presentLabelTextView, liveHoursTextView, timeProgress, playButton, peltaTraButton, and the factory call in `bind` has to follow that order.

One option is to keep the `titleText` and `actionButton` aliases so callers keep compiling. I don't want that. The aliases let code reach one view under two names. Worse, `titleText` reads like it could be the presenter label, which is exactly the confusion a second label would cause. A single name per view is clearer, and compile errors will point at every caller that needs attention. The sibling item bindings are being reworked in the same pass, and `ItemBroadcastProgramBinding` still keeps a `ratingToggle` alias for `favButton`. So dropping aliases here is a choice for this screen, not a rule for the whole pass.

Other code needs a look. The live car player fragment, and anything else that reads `titleText`, `actionButton` or `titleContainer`, has to switch to `titleLabelTextView` and `playButton`. It should also fill `presentLabelTextView`. If something set visibility or padding on `titleContainer`, that behaviour has to move to the individual labels or go away. The layout for this fragment must really declare `presentLabelTextView` and `playButton` and no longer rely on `titleContainer`. Otherwise `bind` will throw for whichever id is absent. Any other layout variant of this fragment, such as a different configuration, probably needs the same ids.

A test should inflate the real layout and call `bind` without an exception, then check a few things. Every field should be non-null. `titleLabelTextView` and `presentLabelTextView` should be different views. `playButton` should be the view with id `R.id.playButton`. A second case should bind a root missing `presentLabelTextView` and assert the exception message names that id. That shows the missing-id path still reports the right view after the reordering.